In the detailed call info screen, the two circle charts are held in fields named main_view_iii and main_view_iv. The names say nothing about which chart is which, so anyone reading showDetails or the view setup has to look at the layout ids or the field comment to learn that one shows the call score and the other the data (traffic) score. That makes it easy to update or show the wrong chart. The fields should have names that say plainly which is the call chart and which is the traffic chart. Behaviour must stay exactly the same.

Today the activity declares main_view_iii as a CircleChart02ViewCall and main_view_iv as a CircleChart02ViewTraffic. It binds them to R.id.circle_view_call and R.id.circle_view_traffic and gives both setChartType(1). In showDetails the call branch calls updateScore(score, 1) on main_view_iii, makes it visible and hides main_view_iv. The data branch updates main_view_iv and swaps visibility the other way. The comment on the fields exists partly to explain which is which, and that shows the names are not doing their job.

My plan is a pure rename: callCircleChart and trafficCircleChart, following the layout ids and view types. I considered dropping the comment, but the second part still matters: showDetails makes exactly one of them visible. So I keep it and only swap in the new names. I won't restructure the visibility toggling into a helper. That would change more than the naming problem calls for, and the same kind of cleanup in the other classes is also rename-only.

The fields have package-level visibility, not private. So before renaming I need to search the project for any outside access to main_view_iii or main_view_iv, for example a receiver or helper class that reads them through an activity reference. In the feedback activity, a separate watcher reads count2View that way. If I find such access, those uses must change in the same pass, or the build breaks. Inside this class, every mention has to be updated: the declaration, the findViewById casts, the setChartType calls, and both branches of showDetails. The pairing of each updateScore call with its visibility toggle has to stay as it is.

No runtime behaviour should change, so compiling is the main check. If there is an instrumented test for this screen, it should confirm two things. For call data, only the call chart is visible and it receives the computed score. For traffic data, only the traffic chart is visible.